The database access classes for the scheduler tables and MV_MODS_T choose their SQL by comparing the database system code to the bare numbers 4 and 14. A reader cannot tell which databases those are without looking elsewhere, and a wrong digit would go unnoticed. Every such comparison should refer to the database system by a readable name, in all the affected access classes and not only this one. The generated SQL and the foreign key lookups must stay exactly as they are for every database system.

In this class, every statement builder picks its SQL text by comparing a short system code to literals. The insert builder tests dbSystem.getDbSystem() == 4. Delete, update, the lock-check update, the version-check select, the select by primary key, the key-list selects and the delete-by-where all compare a local short against 4 and often 14. The 14 branch adds a WITH (ROWLOCK) table hint. The 4 branch usually builds text identical to the default branch, or appends a different order-by clause in the key-list query. getForeignKeys and getForeignKey use index 1 of foreignKeys when the code is 4 and index 0 otherwise. Nothing in the class says what 4 and 14 mean. The nearby comments only repeat "system 4" and "system 14".

The problem is readability, not behaviour. The same bare literals appear in the other access classes (SCHED_TREG, SCHED_TASK, SCHED_LMPR, SCHED_LMGR, and probably more), so the meaning has to be rediscovered in each file. I will compare against DbSystem.DBSYSTEM_DB2V7ZOS in place of 4 and DbSystem.DBSYSTEM_MSSQL2000 in place of 14. First I need to confirm that DbSystem defines these constants with exactly those values and a type that compares cleanly with short. An int constant is fine, because the short is widened. Any other value would quietly send statements down the wrong branch.

The code suggests bigger options. The select builders already ask dbCtx.getDbSystem().getForUpdateString() for a per-system fragment, so the row-lock hint could move onto DbSystem in the same way. The duplicate branches that build the same text as the default could also be collapsed. I am not doing either of those here. Both would change the structure of every access class, and a collapse would make the review about whether the SQL is still identical. Swapping the literals for the named constants is a purely textual change that can be checked line by line. Restructuring can follow as a separate step.

I need to watch two forms of the comparison. In the insert path the code calls getDbSystem() on a DbSystem object. Everywhere else it compares a short local taken from the context. Both must resolve to the same constant. In getForeignKey the branch only chooses which map to read, and both maps are empty, so the result is null either way. I still keep the index mapping exactly as it is. The comments that mention "system 14" and "system 4" stay correct. I may leave them for now, or later reword them to name the database.

The same replacement is needed in every access class that branches on these codes, including the scheduler classes and the further files that use the pattern. Each file also needs DbSystem to be visible. Where a class does not already import it or share its package, I have to add an import. I should also search for other literal system codes, such as any comparison against other numbers, so that the convention is applied completely rather than half-way.

A test should pin down that the produced SQL does not change. With the system code set to the MSSQL 2000 value, the delete, update, lock-check and select statements for MV_MODS_T must contain WITH (ROWLOCK). With the DB2 z/OS value they must match the current plain text, and the key-list select must use its separate order-by clause. With any other code they must fall through to the default text. getForeignKeys should return index 1 only for the DB2 z/OS code. A simple check that the constants equal 4 and 14 guards the whole refactoring.